Several methods declare local variables with the "m" prefix, which the codebase otherwise uses for member fields. Examples are mApp in the notification handlers and mAccount in the login task. Readers can mistake these locals for instance state, which makes the code harder to follow and review. The wanted outcome is that these locals follow the normal local naming style (app, account) across the affected classes. Behavior must stay exactly the same.

In NotificationUtil, both handleImAction and handlePushAction cast context.getApplicationContext() to XDApplication and store it in a local named mApp. Each then reads mApp.isStarted() together with ApiManager.getInstance().isAuthenticated() to decide whether to start the activity directly with NEW_TASK and CLEAR_TOP. The "m" prefix suggests a field, yet each of these is a method-local, used only for that one check. LoginAsyncTask has the same problem with mAccount in doCheckedInBackground, and that class also has real fields such as mUserName and mPassword. In a method where both kinds appear, the shared prefix makes it easy to misread which values outlive the call.

The fix is a plain rename, mApp to app and mAccount to account, covering every use inside each method. I am not converting these locals into fields or inlining the cast. Either would change structure for no benefit, and the value is read only once anyway. In the login method every use has to follow the rename: the null check, the alias call, the mobile overwrite, the session setup, the reset to null in the catch block and the final return. Otherwise the code won't compile or would shadow something. I should still check that no field named app or account already exists in these classes, so the new names don't shadow one. No new test is needed. Existing coverage of the notification routing and of login returning null on XDException should pass unchanged.